The visitor course screen never shows any courses. The data is fetched and reversed into the group list, but the list view stays empty because nothing is ever bound to it. Pull-to-refresh has nothing to show either. Visitors should see the loaded courses listed, and the list should update after each refresh completes.

Right now `adapter` in VisitorCourseFragment is declared as a plain `Adapter` and left null. `seach_project_listView` never gets an adapter, so the GoneHeaderXListView has nothing to render, even after the load callback fills and reverses `groupList`. I'm binding an `ArrayAdapter<CourseBean>` to the list right after the view is looked up, backed directly by `groupList`, with `android.R.layout.simple_list_item_1`. Backing it with the same list object means the callback can keep mutating `groupList` in place and just call `notifyDataSetChanged()` after `Collections.reverse`, before `onLoad()`. I won't add a custom adapter for now. The built-in one displays each row via `CourseBean.toString()`, so that class probably needs a sensible `toString`, which I still need to check.

One edge case is that `groupList` must already be non-null when the adapter is created. An `ArrayAdapter` built on null would fail on its first `getCount`, so I need to check where `groupList` is initialised. The callback also has to stay on the UI thread for `notifyDataSetChanged`. A test should confirm that the rows appear after a load and that their order matches the reversed list.